Wi-Fi probes carry a location fix in their own probe-location type, and the provider uses yet another one, while the QA log's GPS fix records use GpsLocation. The same fix should travel in one type everywhere, keeping the uncertainty details, so copies cannot drift apart.

Today populateProbe copies the valid fields of a TCSLocation into a ProbeLocation, and copies nothing unless latitude and longitude are valid. collectProbes builds a fresh ProbeLocation, populates it and logs it even when it stays empty. I could keep ProbeLocation as a thin subclass or alias of GpsLocation. But the provider already fills a separate LocationData for the same probes, so that would leave three names for one fix. Folding both into GpsLocation is cleaner.

GpsLocation now takes uncertainty angle, perpendicular and vertical uncertainty and a valid value. Its angle and vertical getters return those stored values instead of 0. I still need to check that every setter populateProbe calls exists on GpsLocation under the same name. The horizontal uncertainty probably now goes through setAccuracy, as it does in copyFixFields. I also need to check that whatever logs the probe reads GpsLocation's scaled getter units. A test should confirm two things. A null or position-less location still yields an empty probe. A valid fix gives back its angle and vertical uncertainty rather than zeros.